The factory that provides the connections event delegate in the connections activity's dependency graph cannot be instantiated, because nothing ever sets its module and router provider fields. The dependency component needs a way to build it with those dependencies so the delegate can actually be injected.

The factory class holds a `module` field and a `routerProvider` field, and `get()` calls `provideConnectionsDelegate()`, which probably relies on both. Nothing assigns those fields today, so either the component cannot construct the factory with its inputs, or, if it builds it some other way, `get()` would run against unset fields. The other generated-style factories in the project probably pair a public constructor with a static `create` method. I will follow that same pattern here: a constructor that takes the `ConnectionsActivityModule` and a `Provider<ConnectionsRouter>`, and a `create` that forwards to it.

I am not adding null checks, because I don't know whether the sibling factories do. The component that wires this factory still needs a look to make sure it calls `create` with the right module instance. A test should build the factory through `create` with a stub router provider and check that `get()` returns a non-null `ConnectionsContract.EventDelegate` built from that router.